The translation hook in TrafficFormat is a static field named just "T", which tells a reader nothing at its use sites, including where ControlNotifications installs it. Give it a descriptive name so the purpose is clear, with localized text behaving exactly as it does now.

TrafficFormat keeps an optional static BinaryOperator<String> called T that maps a Russian and an English string to the text to show. localize uses it when it is non-null and otherwise falls back on the ru flag. A single-letter uppercase field reads like a type parameter or a constant, so both the declaration and the assignment in ControlNotifications' static initializer (which sets it to AppUpdates::tr) are harder to follow than they need to be. I'm renaming it to translator, a plain name that says what it holds. Adding a setter or making it final would change how and when the hook is installed, and that is beyond this small cleanup.

The type, the mutability and the null fallback all stay the same. The Javadoc on localize mentions T by name, so I'll update it too. Outside this file, ControlNotifications needs the matching rename. I should still search the project for any other reference to TrafficFormat.T. A test could set translator, check that localize returns its output whatever the ru flag is, then clear it and check that the ru flag decides again.